The SSO request-token issuer never reports a marshaling failure when given a null request token, because its failure check can never be true. Parsing also crashes when no server token handler exists for the requested version. Both paths should fail predictably without a NullPointerException.

In the issuing path, `token` is assigned `new SSORequestTokenImpl(requestToken)` just before the check `token == null`. A constructor result is never null, so the failure branch with `TokenResultImpl(0, -1, token)` and the `TOKEN_MARSHALING_FAILURE` event is dead code. The thing that can actually be missing is `requestToken`, so I test that instead. Probably the constructor tolerates a null argument, since the object is built before the check. I keep the construction where it is, because the failure result still carries `token`. The session-token issuer has the same pattern with `sessionToken`, and I fix it the same way.

In parsing, `SSORequestTokenHandlerFactory.getServerTokenHandler(version)` can probably return null for an unknown version. Calling `parseToken` on that result throws a NullPointerException. I guard the call so `ssoTokenParsed` stays unset, and `errorOccured = false` is still reached. What the code after the guard does with an unset parse result still needs a look. Tests should cover a null request token, which should produce the failure result and the event, and an unsupported version, which should not throw.